The program classes still inject the shared modules under their cryptic generated names: ua3Bua3 for the base module, ua3OAV for attachments and ua3MUB for the MU module. They also reach the language parameter through the field b£2$ds. These modules have since been given readable names, and the base module now lives in its own package. Every program that injects them, this query program among them, needs to point at the new types and field so that it compiles against the reorganised modules. The language-dependent text translation has to behave exactly as it does today.

Today this class injects ua3Aua3B as textIo, ua3OAV as attachment, ua3MUB as £Mub, ua3Bua3 as bua3 and ua3FEM as fem. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr only when a language is set. The two text-loading blocks after it pass that same ££b£2i value into textIo.£a£bdsi.£a£bi_li, one for "£FEM"/"£FE0" and one for "TXT_S81,20"/"YFLD". The problem is that the module types and the base module's parameter structure are being renamed and moved. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its data structure field becomes paramsDs. The attachment module becomes OavModule, still in the Bua3 package, and the MU module becomes MuModule. Left as it is, this file no longer resolves its imports.

The fix is a mechanical rename. I swap the three imports, change the declared types of the injected fields, and replace bua3.b£2$ds with bua3.paramsDs at the three places it is read. I keep the field names (attachment, £Mub, bua3) rather than renaming them to match the new types. That keeps the change small and avoids touching every other use of those fields in the class. ua3Aua3B and ua3FEM are not part of this rename, so they stay as they are. Injection should keep working as long as the renamed classes are still injectable under the new type names. That is probably true, but I'll confirm it in the module definitions.

The ££b£2i subfield keeps its name, so only the containing structure changes. The blank check and the values handed to the text service are otherwise untouched, and the translation runs under the same condition as before. One thing I want to confirm is that paramsDs in BaseModule is the same data structure as the old b£2$ds, with the same layout, and not a new, separately filled one. If it were a different one, the language code could come through blank and translation would silently stop.

The same edit has to be made in every program that injects these modules, such as Bua3MENU_IU, MUOS02_08, Bua3OA_TA, Bua3IMP0 and MUOS02_10. Some of those also move ua3CKO to the base package or rename ua3MUC to MucModule. A grep for ua3Bua3, ua3OAV, ua3MUB and b£2$ds should come up empty afterwards. A test should cover two cases: with ££b£2i set, £inizi triggers translation and passes that language code to the text service; with it blank, no translation happens.